The prologue stage no longer builds against the current spawn-progress and route classes. Its populate code still calls spawn setters for route index and boss flag, and sets route fields for loop, length and point count, that the other stage classes have already dropped. I want the prologue stage to compile against the same members its sibling stages use. The spawn groups, histories and route it sets up must stay exactly the same, so play does not change.

Today PrologueStage's populate fills two spawn groups on StageProgress2. Each gets counterB = startWave + 1 - 1 (which is just startWave), enemy type 0, route index 0, level 0 and boss false, plus histories that end at 120 and 950. It then builds one 13-point Track and sets loop to false, length to points.size() * 48 and pointCount to points.size(). The sibling stages, OnslaughtStage and the one that used setStartWave/setRoute/setCleared, now write the same slots through setCounterD, markCleared, and the Track fields active, ratio and count. That means setRouteIndex, setBoss, loop, length and pointCount are probably no longer on those classes, and this file is one of the remaining holdouts. I will follow the same mapping the other stages use: route index becomes setCounterD(0), the boolean becomes markCleared(false), and loop/length/pointCount become active/ratio/count. What the new names mean is unclear, so I am not renaming anything further or touching the values. The comments about 13 × 48 = 624 and countMaxSpawns reading the last history entry stay true, so they remain.

A test should run populate and check that both groups carry counterB equal to startWave, enemy type 0, counterD 0, level 0 and a cleared flag of false, and that their histories are unchanged. It should check that the route has 13 points, ratio 624, count 13 and active false. It should also confirm the stage's countMaxSpawns still comes to 1070. Any other stages still on the old members need the same treatment, so they still need a look.